The reader loop's exits are barely tested. The only test covers a card that stops answering while the server keeps asking for more. Nothing pins what `readCard` returns in three cases:

- the server replies with a final result instead of another command;
- the tag lacks the technology the reader needs;
- the server answers with an HTTP error.

The remote client's session handling is also untested. Each command fetch should run under the session it opens, not carry an earlier one forward.

I want these behaviours fixed in tests so the NFC flow can't quietly regress into exceptions or stale sessions.

The existing test in `SdkTest` starts a local `HttpServer` that always answers "STATUS=AF" with a further command. It points the SDK's `url` field at that server and builds a mock IsoDep-style tag (tech 3). It then checks that `readCard` ends with STATUS "FF" once the card stops answering. That is one exit out of several. I also want to cover these:

- The server finishes the exchange with a result that has no STATUS.
- The tag is the wrong kind.
- The server fails outright.

Right now these paths are guarded only by whatever `readCard` happens to do. The related `webservices.generaComando` is getting a try around its line parsing, so malformed bodies become "ERROR communicating GeneraComando" instead of an uncaught index exception. The SDK reader deserves the same scrutiny at its test level.

Rather than adding three more tests that each rebuild the mock tag and the server, I'll turn the tag construction into a small helper, `reader(int tech)`. It creates the mock tag through `Tag.createMockTag` with the same UID and a single tech, and wraps it in an `NfcReader` for `Operation.LECTURA`. The server handler will read its status code and body from one-element arrays, so a single server can change behaviour mid-test. The alternative of starting a fresh server per case would also work. But it repeats the port and URL wiring and the `finally` cleanup for no gain.

The extended test then walks through the exits in order, each after the first with a fresh copy of the same first map (STATUS "AF" plus the initial command):

- With the always-AF reply, a tech-3 reader ends with "FF", as before.
- With the reply switched to "RESULT=done", the reader should hand back exactly that parsed map, with no STATUS key.
- A reader built on tech 1, probably a plain NfcA tag without IsoDep, should return null instead of throwing.
- With the server's status set to 500, a tech-3 reader should also return null.

I copy the first map after the first call because `readCard` may mutate what it is given. The order matters too: the null cases come after the reply change, so they are not masked by the card-stops-answering path.

Separately, `RemoteClient.fetchCommand` keeps its session in the static `sessionCookie`. The worry is that a second fetch reuses the session the first one opened. I'll add a test that starts the stub web servers via `stubs.web.Servers.start()` and calls `fetchCommand` twice on one client. The test expects STATUS "AF" both times, and the cookie after the second call must differ from the one recorded after the first. That pins the rule that each fetch opens its own session. Whether the production code already behaves that way, or needs its cookie handling changed, still needs a look at `RemoteClient`.

Some edge cases need care. `sessionCookie` is static, so this test depends on no other test leaving it in a particular state. Comparing the value after each call avoids assuming it starts null. The stub server must also issue distinct cookies per session, otherwise `assertNotEquals` is meaningless, so I should check what `Servers` sends. For the 500 case, the body still carries the result text, so a null result proves the reader looks at the status and not just the body. I'll need a static import of `assertNotEquals` and the stubs import. The server variable is renamed from `alwaysMore` to `server`, since it no longer always asks for more.